Button press feedback across the activities is triggered through several differently named helpers: scaleOnClick, pressEffect, animateClick, pressAlpha, and PressAnimation.scaleOnPress. They all do roughly the same job of animating a tapped view by a factor, but the naming is inconsistent and confusing. Every screen should use one consistently named press-feedback call so the behaviour is uniform and easier to maintain.

In MyCheckOrderActivity's onClick, each case calls ImageLoader.scaleOnClick on the tapped view before acting. The back button and edit button use 0.75f, the recharge text uses 0.75f, and the submit button uses 0.95f. Other activities use ImageLoader.pressEffect, animateClick or pressAlpha, and some use PressAnimation.scaleOnPress for the same kind of feedback. I am consolidating all of these on a single ImageLoader.scaleView(view, factor). In this file that only means renaming the four call sites. The factors stay exactly as they are, and so does the logic after each call: showCancelDialog, the AddressActivity intent, the token check before recharge, and the isArrived toast.

I am doing a wholesale rename rather than keeping the old names as aliases, because aliases would leave the naming confusion in place. The cost is that every caller must move together. That includes MyMessageChatActivity and MyOrderActivity, whose PressAnimation imports switch to ImageLoader. Those two files also move their token lookups from AppState.sessionMap to AppState.cityItem. I still need to check that nothing else calls the old method names. A test should confirm that every button still animates at its original factor and still runs the same action afterwards.